The download method in PlayerActivity carries clutter: it copies ringtoneTitle and ringtoneLink into local aliases used once, and builds a `folder` File from `category` that is never used. Tidy this so the code is easier to read, with no change in behaviour.

The method copies `ringtoneTitle` into `title` and `ringtoneLink` into `musicUrl`. It then uses each alias exactly once: `title` names `musicFile` under `direct`, and `musicUrl` feeds the Fetch `Request`. It also builds `folder` as a File for `category` under `direct`, and nothing reads it. I'll use the fields directly and drop `folder`. Building a File object touches nothing on disk, so dropping it changes no behaviour. I'm keeping the aliases out rather than renaming them, because they add no meaning. The path check against RingtonesFans still runs on `musicFile`. `filePath` still matches the request path plus ".mp3", so setRingtoneNow is unaffected.

Edge cases stay as they are. A title that resolves outside the folder still returns early. Before removing `folder` I should check whether anything downstream expected a category subfolder. As far as these lines show, the download goes to `direct` itself. Utils gets the same redundant-local cleanup. A test should confirm that the request's file path and `filePath` are unchanged for a normal title, and that a "../x" title is still refused.